Several fragment classes have numbered names such as GtmCollateralFragment2, HtmlContentFragment2 and UserDataFieldFragment2. The names say nothing about how each one differs from its unnumbered sibling, so readers keep mixing them up. Rename them to say what they show, with no change in behaviour.

This activity builds its pager by adding one tab per collateral entity that has either second-level items or a non-empty description. Each tab is built with GtmCollateralFragment2.newInstance(entity). That class's own doc comment says it shows a collateral as a plain title and description or, when there are second-level items, as pager tabs. GtmCollateralFragment is imported right beside it, and nothing in the "2" tells them apart. I'm renaming it GtmCollateralTabsFragment and moving its file to match. The companion newInstance keeps its signature and still stores the entity under "GTM_COLLATERAL". I'm not merging the two classes, because their behaviour differs and merging is a bigger change.

This is a rename only, so every reference has to move in the same pass. In this file that is the import and the addFragment call, and the tab condition stays exactly as it is. Elsewhere, HtmlContentFragment2 becomes HtmlTextFragment in the many activities that use it, and UserDataFieldFragment2 becomes UserDataParagraphFragment. Other references, including XML layouts and navigation files, probably still need a search. There's no behaviour to test. A clean build and the existing pager and tab-count checks should be enough.